ActivityUtils2.getLanguage() returns null, so anything that reports or branches on the app's language gets no value. Callers also have no way to learn how the device is connected to the network. Both are needed: the language as a locale tag such as "zh-CN", and the connection as one of "wifi", "mobile", "other" or "none".

Today getLanguage() returns null, and getCurrentLanguage() does too. I am only fixing getLanguage(). Locale.getDefault().toLanguageTag() gives the tag form the callers probably expect, "zh-CN" and not "zh_CN". This is better than building the string from language and country by hand, because the hyphenated form comes out correct for free. I am leaving getCurrentLanguage() alone for now. Whether its callers rely on null still needs a look.

For the network type I am adding getAccessType(Context). It falls back to AppContextHolder's context when it is given null, the same holder the new toast and theme helpers use. Every step is guarded against null: the context, the ConnectivityManager, and getActiveNetworkInfo(). No active network, or one that is not connected, returns "none". TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and anything else (ethernet, VPN) to "other". I am using NetworkInfo and not NetworkCapabilities because it gives a direct type mapping without an API-level branch, even though it is deprecated. A Robolectric test should set the shadow's active network to wifi, mobile, disconnected and absent, and check the four strings. It should also check that getLanguage() matches a Locale.setDefault done in the test.